The evaluation submit handler in the medical consultation flow builds its request using local variables named str and jSONObject. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. The request handlers that build similar server calls should use names that say what each value is: the endpoint address and the request parameters. Behaviour must not change. The same endpoint, the same keys, the same values and the same listeners must still be used.

In SubmitClickListener, the click path shows the waiting dialog. It then builds the endpoint string from ServerUrl.SERVER_VC_URL and the evaluate/add path into a variable called str, and fills a JSONObject called jSONObject. The keys are paySuccessUrl, doctorId, problemId, userId, level, description, isReward and amount. Both are passed to getDataFromServer with QBStringDataModel, an EvaluationResponseListener and the activity's mErrorListener. The names give no hint of their role. A reader has to trace the getDataFromServer call to learn that one is the URL and the other is the request body.

I'll rename str to url and jSONObject to params. These names fit what the values are, and I'll use the same names in the other request builders: submitRecord, the reopen and close actions, the record save, and the doctor info load. That way the pattern reads the same across the module. I don't want to pull the request building into a shared helper. Each call site has its own keys and listeners, and a refactor that moves logic would risk changing behaviour for little gain. A plain local rename keeps the work mechanical. The caught JSONException variable e can stay as it is.

Behaviour stays the same. The existing comments still hold and don't need editing. One says fromCode must parse as an integer or parseInt throws NumberFormatException. Another says doctorInfo must already be loaded for the paySuccessUrl. The isReward rule stays fromCode greater than zero giving 1 and otherwise 0. A JSONException is still only printed. A test, if any, should pin down the JSON sent to evaluate/add: all eight keys with unchanged values. For example, "0" should give isReward 0 and "200" should give 1, and the same URL should be requested. Compiling is the main check that no use of the old names is left behind.